The layout code in CartTileRowContent types the result of BoxKt.measurePolicy as the project's own LayoutMeasurePolicy. Other screens are moving to the standard Compose MeasurePolicy. This file should follow so that measure-policy handling is typed the same way everywhere and the project-local type can eventually go.

In CartTileRowContent's invoke path, the result of BoxKt.measurePolicy(Arrangement.Top, Alignment.Companion.getStart(), composer, 0) goes into a local named maxIntrinsicHeight, typed as layout.LayoutMeasurePolicy. The same migration is under way in ScreenContent, ScreenContentLambda and WalkinAddressScreenKt, which are switching to androidx.compose.ui.layout.MeasurePolicy. If this file keeps the old import, it is the odd one out and blocks removing the layout-local type. The fix is only the import and the declared type of the local. The call itself, and the composer work after it (getCompoundKeyHash, getCurrentCompositionLocalMap, the modifier materialization), stay as they are.

This only compiles if BoxKt.measurePolicy returns something assignable to the androidx MeasurePolicy. The sibling files rely on that too, but I still need to confirm it. I also need to check where maxIntrinsicHeight is passed later in this method, and make sure those callees accept the Compose type. A build, plus a render test that the cart tile row lays out unchanged, is the right check.